When the splash screen is closed before its countdown or ad timeout runs out, that countdown and timeout keep going in the background. The timeout message can still fire, and the ad controller's show flag is left set. Leaving the splash screen should stop all of its pending timers and leave no stale ad state for later screens.

Right now SplashActivity's onDestroy only calls SplashAdController.releaseAd(). setCountDownTimer builds an anonymous CountDownTimer and never stores it, so nothing can cancel it. Its onTick keeps calling findViewById on a destroyed activity. mHandler can also still hold a pending MSG_TURN_TO_MAIN, which would try to start MainVpnActivity and finish a screen that is already gone. I'll keep the timer in a nullable countDownTimer field. In onDestroy I'll remove MSG_TURN_TO_MAIN from mHandler, clear the show flag with setIsShow(false), because that is what the timeout would have done, and cancel the timer if one exists. The timer field stays nullable since setCountDownTimer may never have run.

Other paths out of the screen may already clear the show flag, and clearing it again should be harmless. AdSplashActivity has the same pattern and needs the same onDestroy. A test should destroy the activity before the timeout and check that no navigation happens and the show flag is false.